The theme picker does not notice when only the day mode changes, so the widget is not redrawn after a user switches day mode. Meanwhile, toggling the unrelated "show wish" setting is wrongly treated as a change. The settings jobs also cannot write the picker's settings state through the state the screen observes. We want a change check that callers can use, which reports true exactly when the selected theme or the forced day mode differs from what was loaded. That way the widget redraws when it should and not otherwise.

Today `hasUnsavedChanges` compares the current `SettingsViewUiState` against two baseline fields: `selectedBrivoro` against `selectedThemeIndex`, and `enabledShowWish` against `hasPendingChange`. The second comparison is the bug. The picker's redraw concern is the theme and the day mode, so it should compare `forceDayMode`. Because of this, a day-mode flip alone goes unnoticed, and a show-wish flip alone is reported as a change. The helper is static over a passed-in view model, so I also want a plain instance method that callers can ask directly.

The other problem is `uiState`. It is built with `stateIn` on the view model scope with eager sharing, which produces a separate read-only `StateFlow`. The settings jobs want to write through `uiState`, and a derived flow offers no way to do that. Making `uiState` the same `MutableStateFlow` as `_uiState` is simpler than routing every write through `_uiState`. It also means there is no second copy that could lag behind. Because a `MutableStateFlow` is still a `StateFlow`, readers probably keep working, though collectors still need a look. I am also typing `uiState` and `themes` properly, and renaming `isSaving` to `isLoading`. Every use of the old name has to follow.

On edge cases, `selectedThemeIndex` starts at -1, so the check stays true until the baselines are set, as the existing comment says. The name `hasPendingChange` is unclear for what is now a day-mode baseline. A test should cover four cases: changing only `forceDayMode` reports a change, changing only `enabledShowWish` does not, matching baselines report no change, and a write through `uiState` is visible through `_uiState`.